GoodsDetailActivity stores each slider item in a Bundle under a hand-typed key string, "intent_extra_object". Other screens that read slider bundles use the same literal. A typo in any one copy would silently break click handling. The key should come from one shared definition, so every reader and writer agrees on it.

Right now GoodsDetailActivity builds each TextSliderView, gives it a fresh Bundle, and calls putSerializable with the raw string "intent_extra_object" and the item. Slider click handlers elsewhere, like the one in DuobaoFragment, look the object up again with the same literal string. Nothing ties the two copies together. If someone mistypes one, the handler just gets null back and then fails when it tries to use it. I'm moving this key, along with the other intent extras and the handler message codes, into ConstantDef in com.talvalin.common.data as INTENT_EXTRA_OBJECT.

In this file the only changes are the import and the one putSerializable call. The stored value and runtime behaviour stay the same, as long as the constant keeps the exact value "intent_extra_object". That matters because anything not yet migrated still reads the literal. Other uses of the literal across the project probably still need a search. A test should check that a slider's bundle still returns the same item under ConstantDef.INTENT_EXTRA_OBJECT.